The shared click dispatcher for the keyboard app does not build. Many of its branches call members that the target classes do not have, or not under those names: the keyboard cache, the event logger, the model registry, the question holder, the calendar dialog, the preset adapter and the checkbox holder. Some branches also go through static bridge helpers on Snackbar, the Honey keyboard strategies, the theme preview holder and the typo touch view that are not available. Each action id should work against the current classes and do the same thing the screen's own click handling does.

The dispatcher switches on an action id, casts the target and payload, and calls into each screen. Many of those calls do not match the classes they use. KeyboardCache has no reset or itemsByType. The pager adapter's items have no data.values. EditDialogFragment has no currentPosition. EventLogger is called through sendEventWithDetail and sendEventWithCount. QuestionViewHolder has no answerView or arrowView. The delete branches call ModelRegistry.getSelectedModels, modelsByLanguage, getFileName and model.type. A few payload types carry unclear names: D6.z_2, g0.b_2 with its m field, and ColorPickerDialog imported from h0.

Most of the work is renaming to the members that exist. The cache is cleared with clear and written through keyboardsByType. The pager item is cast to ViewPagerItem, and its fragment's keyboards are read at fragment.pageCount. Detail events go through logEventWithDetail and counted events through log. The calendar refreshes with refreshCalendar. The question holder exposes answer and answerExpandButton. The delete branches, 10 and 21, read ModelRegistry.modelsByKey and use getPrimaryName with prefixFor and inputRange for the removal key. That matches how ModelRegistry itself now clears preview entries. Their broadcasts use buildDeleteRemovedIntent. I still need to confirm that getAllModels returns the models chosen in delete mode, since the branch comment speaks of the selected models. The preset branch reads item.model, logs the language code and getLabel through logKeyboardEvent, and opens showLanguagePopup with item.checked.get(). The icon branch calls bindView. The colour-list branch looks up the event in ThemeKeys.variantColorMapD by fragment.tabType. The preset selector invokes its callback, and the fallback reads CheckBoxViewHolder.checkBox. ColorPickerDialog now comes from the colorpicker package.

For the bridge helpers I could add static accessors back onto each class. I would rather write out what each one does, as LongClickDispatcher now does for the strategies and the theme holder, so the click logic sits in one place. The snackbar action runs the payload listener with v and then dismisses the snackbar. The Honey strategies report through getHoneyKeySelectionReporter().onKeyClicked. The theme preview tap calls callOnClick on the holder's viewBinding.iconFrame, so the holder's own listener stays the single handler. For the typo key switch the payload becomes an IndexedValue. Its index flips the matching entry in customTouchView.highlighted, and the view then invalidates.

Some edge cases need care. An index at or past the highlighted list's size must be ignored, not thrown on. A missing colour-map entry sends no event but still dismisses the dialog. The shared-model dialog on the DAO may be null, so its dismiss stays null-safe through a DialogInterface cast. In the delete branches, models that share a key have their flags OR-merged. Broadcasts go out in first-seen key order, and the count event uses the full model count, including models whose deletion returned zero flags. In branch 2 the DEFAULT slot still takes ordinals 0 and 4.

Other files have to move with this one. UiEventLabels needs the event constants these branches reference: WORD_CALENDAR_CLICK, TYPO_KEY_SWITCH, NOT_SAVE_SHARED_MODEL, DELETE_MODEL, PRESET_CLICK and LABS_HOME_CLICK. ColorSelectionCallback should implement ColorPickerDialog.OnColorSetListener from its new package. The branch 14 callback needs an unchecked cast, which I suppress locally.

Tests should pin down these behaviours. A typo toggle flips exactly one entry and redraws, and an out-of-range index changes nothing. The snackbar listener runs before dismissal. Deleting two models under one key produces a single broadcast with merged flags, and the count event reports every model. The checkbox branch stores the box's checked state. The key-click branches reach the selection reporter.